In the district-wise TAT dashboard's search filtering, the local variable that holds a district's name is called `distlgdcode`. That name suggests an LGD code rather than a name, which misleads readers. It should be renamed to match what it actually holds, with no change in behaviour.

The search view has two handlers, one for query submit and one for text change. Both loop over `tatList`, read `getDISTNAME()` into a local named `distlgdcode`, and keep entries whose lowercased name contains the lowercased query. The name points to an LGD code, so anyone reading or extending the filter could think matching is done on codes. I'll rename it to `distName` in both handlers. Everything else stays the same: the call to `getDISTNAME`, the case-insensitive `contains` check, and the early branch on an empty query. I'm not pulling the duplicated loop into a helper, because that would go beyond a rename.

This fits the other naming cleanups going on alongside it, such as `yearList` and `monthNames`. The rename is local to each block, so nothing outside the file has to change. A test, if one exists, should confirm that filtering by a district-name substring still returns the same rows regardless of case.